The plan-section JSON adapter is hard to read and maintain. Its reader and writer calls use short, unclear method names. It imports helpers and the Instant type from unfamiliar packages rather than standard Moshi and java.time. Sibling adapters are being moved to Moshi's ordinary API. This adapter should do the same: read clearly, build against plain Moshi, and keep its parsing and writing behaviour exactly as it is today.

Today fromJson opens the object, loops while there are names, and matches each name against options. Unknown names have both the name and the value skipped. The date field goes through instantAdapter and throws if the value is an explicit null. Items are read as a nullable list. After closing the object, it throws if date never appeared. toJson refuses a null value and always writes both "date" and "items", so a null items list comes out as a JSON null. All of this happens through calls like b, h, N, Y, b0, e, d, m and i, plus a helper class c_2 whose names say nothing. I am mapping each call to its JsonReader or JsonWriter counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. The two helper calls become Util.unexpectedNull and Util.missingProperty, which is the same helper the other adapters now import.

I am not keeping a local helper wrapper, because every sibling adapter points at com.squareup.moshi.internal.Util, and staying consistent matters more here. Switching Instant to java.time.Instant affects the type the constructor's instantAdapter is built for, so I still need to check that part lines up and that whatever registers the Instant adapter uses java.time too. Tests should cover:
- a full round trip;
- a missing "date" raising the missing-property error;
- an explicit null date raising the unexpected-null error;
- unknown keys being skipped;
- null items being written as an explicit JSON null.